The factory that supplies an image upload's dependencies returns a generic ClientConfig, which is also used for unrelated things such as the metrics decorator. Its scope is typed as a TaskScope, and consumers read its fields by position (second, third, fourth). That makes upload code hard to read and easy to break. The upload should get a dedicated dependency holder with named fields and a real coroutine scope.

Today UploadDependenciesFactory.get() resolves the context from a ContextHolder3 cast and gets the upload client, experiment flags, scope and settings from their providers. It passes them positionally into a ClientConfig. Consumers such as ImageUploader then cast the fields back by ordinal name. For example, config.third is read as ExperimentFlags and config.fourth as ConfigResolver. A reordering only fails at run time, and the shared name hides what the object is for. The scope is also cast to TaskScope, and the upload block's create receives it as a TaskScope too.

I'll have get() return a purpose-named UploadDependencies whose fields are context, uploader, flags, scope and settings, and cast the scope to kotlinx CoroutineScope. The constructor order stays the same. I'll update the class comment and the positional-argument comment to match. ImageUploader needs its field, constructor and create cast updated, and it should read config.flags, config.settings and config.uploader instead of ordinals. The metrics code should probably stop sharing ClientConfig too. A test should check that each provider's object comes out in the matching named field. The remaining users of ClientConfig still need a look.